Click handlers across the app, including the feedback image item's delete and preview clicks, report taps through a helper with an unclear name, `c.a`, imported from an unclear package. No one can tell from the code that this is click analytics. The calls should go to the analytics SDK's named click-tracking entry point, consistently in every handler, while click behaviour stays the same.

In ImageItemHolder, onDeleteClick and onItemClick both start with c.a(view). Each then reads the cached view tag as a FeedbackMediaImageItem and returns early if it is missing. Otherwise it posts a FeedbackDeletePictureEvent (with position and path) or a FeedbackPublishPreviewPictureClickEvent. The only problem is the tracking call. The name says nothing, and every reader has to look up what it does. I am replacing it with Tracker.onClick from com.bytedance.applog.tracker. I am not wrapping it in yet another in-house helper, because that would just move the opacity somewhere else.

The tracking call stays first, before the tag check, so a click is still recorded when the tag is null. The same swap is needed at every other call site of c.a in the project, such as the seat, product, report and topic-search handlers. TopicSearchPresenter.clearKeyword passes a nullable View, so Tracker.onClick has to accept null. A test should check three things. Each click reaches the tracker exactly once. The events still carry the item's position and path. A click with no tag posts nothing.